When saving a ReqIF document that already exists, the repository compares the stored content with the new bytes so that identical content is never rewritten. The stream it opens on the stored document for that comparison is never closed. That can leak file handles or connections on repeated saves, so the stream should be closed once the comparison finishes.

Right now the save path calls connection.exists(documentLocation). When the document exists, it passes connection.getContent(documentLocation) straight into IOUtils.contentEquals next to a ByteArrayInputStream of copy.toByteArray(). contentEquals reads both streams but closes neither. The stream from getContent is therefore dropped without being closed, whether the contents match or differ, and also when the read throws. The ByteArrayInputStream needs no closing. Depending on the connection, the open stream probably holds a file handle or a remote resource.

I'd rather not inline a try-with-resources inside the if condition, because that would tangle the write-only-when-different logic. Instead I'll move the comparison into a small private static helper. It takes the stored InputStream and the byte array, wraps the stream in try-with-resources, and returns the result of contentEquals. The helper declares IOException, so I need to import it. I'm assuming the enclosing method already handles IOException from contentEquals, but that still needs a check. The short-circuit stays the same: when the file is missing, getContent is never called. A test should confirm that the stream returned by getContent gets closed both when the contents are equal and when they differ, and that identical content still triggers no write.